Pressing the up or down buttons in the flight mode table while no row is selected should do nothing. Right now it can fail instead of being ignored. Moving a selected row, and keeping the last phase fixed at the bottom, should work as before.

In `up()` and `down()`, the index comes from `tblFM.getSelectionModel().getSelectedIndex()`. When nothing is selected, that index is -1.

`up()` returns early only for the last index or for `i==0`. With a non-empty table and no selection, neither check matches, so it goes on and removes item -1 from `tblFM.getItems()`. That should throw. With an empty table, -1 equals `size()-1`, so it returns by accident.

`down()` returns when `i>=size()-2`. -1 passes that test only when the table has at most one row. Otherwise it also reaches `remove(-1)`.

The smallest fix is to widen the existing guards rather than add a separate selection check. In `up()`, I change `i==0` to `i<=0`, which covers both the top row and no selection. In `down()`, I add `i<0` in front of the existing bound. The existing behaviour is unchanged: the last row never moves up, and only rows before `size()-2` move down.

A test should clear the selection and call both methods on a table with several rows. It should check that no exception occurs and the item order stays the same. It should also confirm that the top and last rows still stay put and that a middle row still swaps.